The medical history view, like several activities in the app, looks up its layout and view IDs through the project's `AppResources` indirection instead of the generated `R` class. This is inconsistent with standard Android practice. It hides resource references from lint and the IDE, so unused-resource checks and "find usages" don't work. It also adds a layer that has to be kept in sync by hand. The wanted outcome is that this view, and the other screens being migrated alongside it, reference their layouts, IDs and drawables directly through `R`. Behaviour must stay exactly the same.

The view builds itself today by inflating `AppResources.LayoutRes.health_app_record_view` into `rootView` and adding it to itself. `initViews` then resolves every child through `AppResources.IdRes.*` constants. That covers the leave-hospital row, the illness layout, the record button, the go-to-hospital and illness-detail panels, the past-history and allergy rows, and several widgets inside the `include` block. `onClick` compares `v.getId()` against the same `AppResources.IdRes` constants to decide which branch runs. Functionally nothing is broken. The problem is that every resource reference goes through a wrapper class rather than the generated `R`, and that defeats tooling and makes the code look unlike every other Android codebase.

The fix is mechanical. I swap the `AppResources` import for `com.zalsabex.askdr.R` and rewrite each `AppResources.LayoutRes.x` as `R.layout.x` and each `AppResources.IdRes.x` as `R.id.x`, keeping the names identical. I could keep `AppResources` and only change how it is built, or make its fields simple aliases of `R`. Either way the indirection stays, and so do the tooling blind spots. Going straight to `R` is the point of the task. I am doing the same thing in the sibling files, such as `PatientHistoryByDrActivity`, `DoctorSayDetailActivity` and `GroupManagerActivity`, where `AppResources.DrawableRes` also becomes `R.drawable`.

The one behavioural subtlety is `onClick`. It uses a chain of `if (v.getId() == ...)` checks rather than a `switch`. That matters because whether `R.id` values are compile-time constants depends on whether this code sits in an application module or a library module. In a library module a `switch` on `R.id` would not compile. Keeping the `if` comparisons works either way, so I leave that structure alone and only change the operands. I should probably check which kind of module this package lives in, and confirm that `com.zalsabex.askdr.R` is the right generated class for it. If the resources are merged from another module under a different package, the import would need to differ.

Edge cases are about names matching exactly. Some identifiers are oddly spelled: `lay_gohosptial`, `lay_illnessdital`, `tvRecordLevle`, `view_jiao`. They must keep their exact spelling, or `R` will fail to compile or point at the wrong view. The children inside `includedView` are looked up on that sub-view, not on `this`, and that scoping has to stay. `lay_right` is also used in `DoctorSayDetailActivity` with a different widget type. Since IDs are global in `R`, that is fine as long as each lookup stays scoped to its own hierarchy.

Beyond these files, other classes still importing `AppResources` need the same treatment before the class can be retired. I should search for remaining usages rather than assume the migration is complete. Whether `AppResources` itself is deleted in this round depends on that search.

For testing, compilation is the main guard: a misspelled ID fails the build. Beyond that, I'd exercise the view in both doctor and patient modes. I'd check that each clickable row still opens its target: `LeaveHospitalActivity`, the illness-detail flow, `AllergyMedicineActivity`, `OtherIllnessActivity`, and the service-illness detail started for result with request code 22. I'd also confirm the "未获取到服务疾病" toast still appears when the illness list is empty.